Several companion-object factory functions that build UI models from response objects name their only parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter. This makes the mapping code harder to read and easy to confuse with a lambda scope. Each parameter should get a descriptive name. Mapping behaviour should not change.

Right now `MoreItem.fromGameItem` takes its `GameV2ListResponseItem` as `it`. The body uses that name for the title choice, where `titleAr` is used when `AppConfig.language` equals `LanguageType.AR.typeKey` and `title` otherwise. It also uses `it` for the icon, for the "mid" windowsType scale check, and inside the `apply` block that calls `setGiftShow`. Inside `apply`, a reader has to work out that `it` is still the outer parameter and not something the scope function provides. I'm renaming the parameter to `item` and updating every use. An even more specific name is possible, but `item` matches the type's naming and reads well at each site.

Kotlin callers pass this argument positionally, so they are probably unaffected. I still need to check for any named-argument call sites, which would break. The same fix goes into the sibling factories: `fromWeeklyStarItem` also gets `item`, and `fromBanner` gets `banner`, since its input is an `ActivityBannerBean`. This is a rename only. The existing mapping behaviour (null title to empty string, "mid" to 0.5f scale and anything else to 1f, giftShow copied after construction) should stay exactly the same, and any existing mapping tests should still pass unchanged.